The RNG/END readout on the HUD, the takeoff endurance check and the elytra durability failsafe all ignore Unbreaking when they count how long a glider lasts. An enchanted elytra therefore reads short. RNG and END understate range, takeoff may judge the wings too worn, and the failsafe may land the player early. All three should count a glider's Unbreaking level. They should also agree on how an unbreakable glider is treated, so the HUD, takeoff and the failsafe give the same answer for the same item.

Right now the RNG/END code has its own private `wing(ItemStack)`. It builds a `Durability.Wing` from max damage minus damage value, passes 0 for the second argument, and sets the unbreakable flag from `!isDamageableItem()`. The failsafe's private `wing` also passes 0, but it hard-codes `false` for unbreakable. Takeoff builds a Wing inline the same way. So there are three copies that already disagree, and none of them reads Unbreaking, even though `Durability.Wing` already has a slot for it. That is why the comments all say the numbers err short.

Patching each copy would leave the drift in place. Instead I'll make the failsafe's `wing` public and the single source. It fills the Unbreaking level through `WeaponSelect.level(s, Enchantments.UNBREAKING)` and takes unbreakable from `!isDamageableItem()`. `WeaponSelect.level` is package-private in the combat package, so it has to become public. Reusing it is better than writing a second enchantment lookup. RangeEndurance drops its private helper and calls `ElytraFailsafe.wing` for the worn glider and for each spare. Takeoff does the same. The "Unbreaking is not read" notes come out of the RangeEndurance class comment, the failsafe class comment and the Takeoff endurance doc.

One side effect is that the failsafe and takeoff now treat a non-damageable glider as unbreakable. That gives infinite endurance, as the HUD already does through its infinite range branch. I still need to check that `Durability.endurance` and `order` handle an infinite wing in the failsafe path. Tests should confirm three things. A glider with Unbreaking yields a longer endurance than the same glider at level 0. A non-damageable item gives infinity everywhere. An unenchanted elytra reads exactly as it did before.